Cancelling a toto schedule download part-way and then asking for the schedule again can give a wrong list. Rounds kept from the cancelled attempt seem to stay, and the new attempt adds its own rounds after them, so entries can repeat. Also, when a download is cancelled or fails while a page is being read, the network reader is left open. A retry after a cancel should give the same clean list as a first run, and no connection should stay open. The BIG schedule and the result downloaders act the same way and should be fixed to match.

When `m_is_download` is false, the download runs in two steps. First it reads the monthly `schedule_toto_%04d%02d.js` files line by line and collects round numbers into `rounds`. Then it reads each round's lot-info page into `sb`. Each reader is closed with a plain `reader.close()` after its loop. That call is skipped when the loop returns null because `i_sop.isCanceled` is true, and when `readLine` throws an `IOException`. In both cases the `BufferedReader`, and the `InputStream` underneath it, stay open. A user who cancels and retries a few times leaves several connections open.

The stale data problem is about `m_data`. Nothing empties it at the start of a new attempt. If a cancelled call already put some entries there, probably during the per-round step, the next call adds its results after them. One fix would be to clear the list at every cancel return, but there are several return points and a new one could easily miss it. I'll clear `m_data` once, at the top of the `!m_is_download` branch, before `i_sop.start`. Every fresh attempt then starts empty however the last one ended. Once `m_is_download` is set, the branch is skipped and the cached data is kept, which is correct.

For the readers, I'll wrap each `BufferedReader` in try-with-resources and move the read loop inside it. I considered a `finally` block with a null check, but try-with-resources is shorter and closes the reader on an early `return null` as well as on an exception. Closing the `BufferedReader` also closes the `InputStreamReader` and the stream under it. The parsing does not change: the `alt='` and `回'` search, the +5 offset, the duplicate check on `rounds`, the cancel check on each line, and `is_download_finished = true` after a full read. The outer `IOException` handling and retries stay as they are. If the reader's constructor itself threw, the raw stream would not be closed, but that can only happen for an encoding error on "UTF-8", so I'll leave it. `DlScheduleBig`, `DlResultToto`, `DlResultBig`, `DlResultBigYear` and `DlResultBigRound` have the same two problems, so they get the same clear at the start of the branch and the same try-with-resources.

A test should cancel partway through the per-round step, run the download again, and check that `m_data` matches a clean single run, with no duplicate or leftover entries. A second test should use a stream that records `close()` and check that it is closed after a normal read, after a cancel that returns null, and after an `IOException` thrown during `readLine`.